The network model classes for onboarding requests, responses and related payloads mark their JSON keys with several different annotations. Depending on the file, that is JsonKeyAnnotation imported from various packages or an unclear b_2 annotation. The wire keys need to be declared in one consistent way that the app's JSON library reliably honours. Otherwise fields like questionary1 or signing_application may serialize under the wrong names and break requests to the backend.

Today OnBoardingNGCompleteRequest tags its properties with JsonKeyAnnotation from the json package. Its siblings differ. Some use JsonKeyAnnotation from uc or serialization, and OnBoardingCompleteRequest uses b_2 from uc. The mapping matters because property names often differ from wire keys: completeQuestionnaire1 maps to "questionary1" and completeSigningApplication to "signing_application". If an annotation is not recognised, those fields probably go out under the Kotlin property names. I am switching every key to Gson's SerializedName with the same string values, so the JSON shape stays the same and only the mechanism changes. Inventing yet another wrapper annotation would not help, because Gson already reads SerializedName directly.

I keep each key string exactly as it is, including "unconfirm" and "plastic_delivery". I also keep the @field: use-site target where it already exists, as in CountriesResponse and ProductsResponse. Parcelable code is not touched. Enum constants such as ErrorIconCodeType.ERROR need SerializedName too. Other model files probably still use the old annotations and need a look. A test should serialize OnBoardingNGCompleteRequest with every Data section set and check the exact keys, including nested Product code, name and currency.